The view lookups in onViewCreated, and in similar adapter code, still cast each result of findViewById to FestButton, ImageView or TextView. Since findViewById is now generic, these casts are redundant and clutter the code and lint output. The lookups should read cleanly with the same behavior.

In SpotifyLoginFragment.onViewCreated, each of the four lookups (login_btn, signup_btn, down and tv) wraps view.findViewById in an explicit cast. Newer Android SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, and the IDE and lint probably flag them. I'll drop the casts and keep the declared local types, so inference picks the same type as before. The runtime behavior stays identical. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in RadioHistoryAdapter's ViewHolder, where songView, artistView and albumView use the same pattern. Other callers across the project probably need a look too, so the style stays consistent. This only compiles if compileSdk is recent enough to have the generic signature, which I should confirm. There is no new logic to test. A successful build, with the screen and the list still inflating as before, is enough.